The grievance registration tests never check what happens when the family dropdown has a member MeeKosam has no record of. The user should see the reason and a retry row instead of the details card, and that should be pinned down by a test. The unsurveyed-citizen test also shouldn't rely on a separate login step, only on what the OTP login actually stores.

The family-member test only checks that the spinner adapter lists "XXXXXXXX1238(Padmavathi Konda)" at position 2, then registers in subject mode. Nothing covers choosing a member whose citizen lookup comes back empty. I'll select position 4 first, since the fixtures probably serve a not-found response for it. Then I'll wait for `ll_retry` to become visible and assert that the latest toast says "Citizen details not found for this Aadhaar Number." After that, selecting member 2 should still let registration go ahead. That also covers recovery after the failure. Because the test now does more, I'll rename it so the name describes both the lookup and the registration.

For `unsurveyedCitizenInKeywordMode`, I'll drop the `loginAs("765432109878")` call. The test should depend only on the preference values the OTP login copies for an unsurveyed citizen: DOB, pincode and care-of. I'll leave a comment saying exactly that. Whether the rest of the test still works without `loginAs` still needs a check against what that helper sets.